Several classes each carry their own private helper, or an inline try/catch, just to close streams, statements and result sets quietly. Each copy logs failures a little differently. Resource closing should go through the shared utility in the utils package, so the behaviour is consistent and the duplicated boilerplate disappears.

In XmlGenEntityBusinessBroker, the finally block of the zip-handling method closes `in`, `zip` and `fos` through a private static `_closeQuietly(Closeable)`. That helper skips nulls, catches IOException and logs a warning through LOG. Other classes do the same job in their own way. FileTimedOutSessionsHandler wraps close() inline and logs at error level. UpdateDeleteOnCascadeManager has a private `closeResources(rs, stmt)` for JDBC objects. I'm routing all of these through `Gen`, which this file already imports. Here I'll call `Gen.closeResource` once per stream, in the same order as now. Then I can drop the private helper along with the `Closeable` and `IOException` imports, which are probably no longer used elsewhere in the file.

The main thing to confirm is that `Gen.closeResource` keeps the current contract: it tolerates null and never throws, so a failure closing `in` still lets `zip` and `fos` close. Whether it logs, and at what level, still needs a look, because warning-level logging may change. A test should pass null streams, and a stream whose close() throws, and check that the remaining streams still get closed.